The skill procedure classes are full of explicit casts that do nothing: effect lookups from FairyMineModMobEffects are cast to MobEffect, particle lookups are cast to SimpleParticleType, and some values are cast to double when they already are one. Most of these casts then need their own imports just to compile. This makes the already long procedure bodies harder to read and review. Please remove the unnecessary casts, and any imports left unused, from the poison, iron, fire, sky and related procedures. Gameplay must not change: the same cooldown checks, messages and effect durations.

In the poison procedure, every use of the cooldown effect goes through FairyMineModMobEffects.COOLDOWN_SKILL.get() wrapped in a (MobEffect) cast. That covers the gate at the top, which refuses any entity carrying COOLDOWN_SKILL and tells players "Cooldown...". It also covers the five places that reapply the effect after a successful cast, for 40, 25, 30, 50 and 40 ticks with the ambient and visible flags both false. The MobEffect import is there only for those casts. The other procedures follow the same pattern with IRON_SHADOW_MODE, LIGHTNING_FLAME_MODE and SKY_DRAGON_FORCE, and the iron and fire procedures also cast particle types to SimpleParticleType.

These casts are very probably redundant. If the registry entries are declared with the concrete effect type, get() already returns a MobEffect, and m_21023_, m_21195_ and the MobEffectInstance constructor all accept it directly. The particle entries work the same way with m_8767_. The casts add nothing except noise and imports. I still need to check the declared generic types in FairyMineModMobEffects and FairyMineModParticleTypes. If any entry is typed more broadly, dropping the cast would be a compile error rather than a behaviour change, and that entry would have to keep its cast.

I am choosing to delete the casts where they are used, not to add helper accessors or typed locals. A helper such as a hasCooldown method would be tempting, because the same gate is repeated in every style procedure. But it would change the structure of files that other procedures copy, and the goal here is readability with identical behaviour. Deleting a cast keeps each line recognisable and makes the change easy to review mechanically.

Some edge cases need care. First, I must not touch the arguments that actually matter: the durations, the amplifier of 0, the two false flags, and the m_9236_().m_5776_() client-side guards all stay as they are. Second, in the sky procedure the (double) cast on SwitchMove + 1 can go only if SwitchMove is already a double; I should confirm this in PlayerVariables. The (double) (5) literal casts nearby can remain, since they are harmless and outside this scope. Third, particle calls wrap get() in extra parentheses inside the cast, so I need to remove both the cast and the parentheses cleanly.

Once the casts are gone, the imports they relied on must go too. MobEffect goes in the poison, iron, fire and sky procedures; SimpleParticleType goes in iron and fire; SoundEvent goes in fire if nothing else there uses it. Before deleting each import, I will search that file for any other use of the type. MobEffectInstance and MobEffects are still used, so they stay. Other procedures in the package probably have the same casts and should get the same pass, so the codebase stays consistent.

No new logic means no new unit test. The real check is that the project compiles without warnings about these types, and that each procedure still behaves as before. In a quick in-game or game-test run, casting a poison move should apply COOLDOWN_SKILL for that move's tick count. A second cast during that window should show "Cooldown..." on the action bar and do nothing else. The mode effects should still gate their moves, and the roar should still remove IRON_SHADOW_MODE.